The LannoRa repository, like its sibling repositories and the video-route view model, keeps its injected collaborators private. Tests and other code in the same module cannot reach the cache and API data sources, the mappers or the IO dispatcher it was built with. These should be visible within the module.

LannoRaRepositoryImpl takes a cache data source, an API data source, two mappers and an IO dispatcher by constructor injection, all as private vals. Nothing in the module outside the class can read them. A test that wants to check which instances the class was given, or reuse its dispatcher, has to rebuild that wiring itself. The class is already internal, so making these properties internal keeps them inside the module. Nothing leaks to consumers of the repository interface. This is better than adding getters or a test-only subclass, and the constructor signature and the insertLoan behaviour stay as they are.

The same switch goes on the BelneLix, CydeRex and DestinationCard repositories and on VideoRouteViewModel's state flows. In CydeRex, sourceDepositRepository stays private. A test should probably construct the repository with fakes and assert that each property returns the exact instance passed in.